The Robolectric screen tests trigger buttons, list rows and dialog buttons by calling performClick() on the view directly. This ignores whether the control can really be tapped: it may be disabled, hidden or not attached. A test can then pass on a flow that a real agent could not complete. Taps in these tests should behave like a real user pressing the control, so broken UI states are caught.

Today many view-based interactions go through performClick(). That covers the "Rejected" status row in the set-contact-status recycler, the "Not interested" reason row, the reject_list_submit button, and similar calls in the inbox tab, loop creation, send-home, VoIP settings, task deletion and instant-book tests. performClick() fires the click listener whether or not the view is enabled, visible or laid out. So these tests only prove that a listener exists, not that the screen lets the user reach it. I want one shared way to press a view that first checks it can be tapped, fails clearly when it can't, and then fires the click.

JobScreen already holds the shared helpers (view, text, tap), so a press helper belongs there too, and each test imports it from there. I am not giving each test its own checks, because that would spread the same logic across many files. It is a plain function taking a View rather than an extension like view, because the call sites pass many kinds of view expressions: recycler rows, findViewById results and AlertDialog buttons. Dialog buttons and recycler children are the edge cases, since their visibility and enabled state depend on the dialog being shown and the rows being bound. The existing StubBackend.settle calls after each tap stay as they are. The tests themselves should keep asserting the same server-side results, such as the contact's status label becoming "Rejected". A good extra check is that pressing a disabled view fails the test.